The modify-password dialog crashes when there is no last-login account: the old password is read from the account before anything checks whether the account exists. Opening the dialog and submitting should not crash in that case. The password change request should also go to the https address of the same endpoint, like the other account requests.

Right now the submit handler sets oldPassword by calling mLastLoginAccount.getPassword() straight away. A few lines later, the qq_login branch does guard with mLastLoginAccount!=null, so the code already expects the account can be missing. With no account, the first dereference throws before that guard is reached. The smallest fix is to make that read null-aware as well, so oldPassword is simply null when there is no account. I don't want to move the whole read under the later check, because the format check and request still run without an account. A null oldPassword then goes into params under "password_old". I still need to check how the params class handles a null value, and whether the server tolerates it.

The same handler posts to the users_do.php endpoint over plain http. Login, register and password-recovery calls are moving to https, so this one should too. The path and parameters stay the same. A test should open the dialog with no last-login account, submit matching passwords, and confirm there is no exception and the request targets the https address.